ElasticInterpolator.getInterpolation is cluttered with meaningless statements: Double.isNaN calls whose results are discarded, a throwaway sign variable, a copied time value and a hand-typed literal for e. Clean it up so the formula reads plainly, while returning exactly the same values.

Right now getInterpolation builds the exponent -input / amplitude, stores -1.0 in direction, and calls Double.isNaN on direction and on a copy of input named time. The results are thrown away, so those calls do nothing. It then computes decay as 2.718281828459045 raised to the exponent, times (1 - input), and returns direction * decay * cos(time * frequency) + 1 cast to float. None of the extra locals affect the result beyond the sign that direction supplies. They only hide a simple damped cosine that settles at 1.

I'll drop direction, time and the isNaN calls. I'll negate decay directly, use input in the cosine, and swap the literal for Math.E. Math.E is the same double as that literal, and negating the value replaces multiplying by -1.0, so each input gives identical bits. The comments stay. A test should check that input 0 gives 0, input 1 gives 1, and a few middle samples match the old output exactly.